The ID-photo tests only check the saved picture's pixel size, so the photo could come back with the wrong background colour and they would still pass. Both ID-photo tests should also confirm that the made photo has the chosen background colour.

Today the first ID-photo test waits for the result dialog and checks that the saved "证件" image is 295×413. The second test checks the request fields, including color "3" and size "2", and that zhengjian-1.png in the fake server's file directory is 413×579. Neither test looks at the colour actually painted, so a wrong mapping from the chosen colour to the background would go unnoticed.

I'll add a small helper, corner(), that decodes zhengjian-1.png from server.fileDir and reads pixel (0,0). The top-left corner lies outside the person, so it shows the plain background. The centre would land on the subject. The first test should expect #438EDB and the second #D9001B, compared exactly with Color.parseColor, which only works because PNG is lossless. The fake server probably has to fill the background from the requested colour rather than return a fixed picture, so that needs a look. I also need to make sure this test class imports BitmapFactory and Color.